The custom view constructors in this package still name their parameters paramContext and paramAttributeSet. Those names say little and clash with the usual Android style, which makes the views harder to read and maintain. The parameters should get clear, conventional names, with behaviour left unchanged.

In AccountPWDEdit, the two-argument constructor takes paramContext and paramAttributeSet. It passes both to the LinearLayout super constructor and uses paramContext to get a LayoutInflater, which then inflates R.layout.account_edit. After that it looks up passwordField and clearButton. The generic names make this short constructor read worse than it needs to. Renaming them to context and attrs matches the Android framework's own signatures, so anyone used to writing custom views will recognise them at once. The same rename is being made in the sibling views (CreaditCardIsNeedPhone, AutoGoneImageView, DownloadImageView), and the style should stay consistent across them.

This is a pure rename. Every use inside the constructor has to switch to the new names: the super call and the LayoutInflater.from call. The inflate and findViewById calls don't use the parameters directly. Because AccountPWDEdit has no field called context, the new parameter name shadows nothing here. The code in the hunk is otherwise unchanged, and no test should be needed beyond confirming that it still compiles and the view still inflates.